The user-module tests find the most recent confirmation popup through Robolectric's static `ShadowApplication.getInstance()`. That static entry point is probably deprecated or going away. Several tests repeat this lookup. I want one shared way to get the latest popup so the profile and address tests keep working and stay consistent.

Right now the real-name step in ProfileTest fills in the card number and phone fields and clicks `txt_real`. It then calls `ShadowApplication.getInstance().getLatestPopupWindow()` to grab the confirm popup, clicks its "确定" button and checks the next started activity. AddressTest repeats the same static lookup for its delete confirmation. Robolectric probably steers away from the static `ShadowApplication.getInstance()` in favour of shadowing the application object directly. So each test carries a call that is likely to break.

I could inline `shadowOf(RuntimeEnvironment.getApplication())` in each test. Both test classes already extend UserTestBase, though, so one protected static helper there keeps the lookup in a single place. ProfileTest then only needs the helper call, and its `ShadowApplication` import goes away. If no popup was shown, the helper still returns null and the test fails right at `getContentView()`, which is acceptable. The test should still confirm that clicking "确定" starts the expected next activity.